The query callbacks in VehicleIdentityHandler still depend on UiFragment, a type from an older UI layer that the project is moving away from, alongside a hand-rolled map wrapper. The callbacks should depend only on BaseFragment, so that the old type can eventually go and nothing here pins it in place. Failure and success behaviour stay unchanged.

Both callback paths in VehicleIdentityHandler pull the owner out of a WeakOwnerTag, cast it to BaseFragment, and then store it in a variable typed UiFragment. If the owner is still alive, it posts work through runOnUiThread. On failure that work is a ClearListRunnable. On success it is a TaskRunnable that carries the weak reference, the tag and the wrapped list. Declaring the variable as UiFragment is the only thing that keeps the UiFragment import here. The cast already produces a BaseFragment, so the wider type adds nothing.

My fix is to declare both locals as BaseFragment and drop the import. I am not moving the cast over to UiFragment, because other code is probably standardizing on BaseFragment. For this to compile, BaseFragment must expose runOnUiThread, either declaring it itself or inheriting it through UiFragment. I still need to check that, along with any other users of UiFragment. The null check after the weak-reference lookup stays, so a collected owner still drops the result quietly. A test should pin down two things. First, a live owner gets the clear runnable on failure and the task runnable on success. Second, nothing is posted once the owner has been collected.